Room cannot persist the `typed` field of a `Profile` because it does not know how to store a `TypedProfile`. The profile database needs that field written and read as a byte blob through the existing marshalling code. Without it, profile metadata cannot be saved at all.

Today `TypedProfile.Convertor` already has `marshall`, which writes the profile's fields through a `DataOutputStream` into a byte array, and `unmarshall`, which reads them back. The reverse starts with `type = Type.entries[it.readInt()]`. Neither method is annotated, though, and `Profile` declares `var typed: TypedProfile = TypedProfile()` with nothing telling Room how to map it. So Room's annotation processing probably rejects the entity, or at least cannot store the column. The fix is to annotate both methods with `@TypeConverter` and attach the converter to the `typed` property with `@TypeConverters(TypedProfile.Convertor::class)` in the `Profile` file. I scope it to the field rather than registering it on the database class, since `TypedProfile` is only used there and the marshalling format does not change.

A round-trip test should save a `Profile` with a non-default type and a non-zero `autoUpdateInterval`, reload it, and check every field survives. The read order in `unmarshall` must stay in step with the write order in `marshall`. Any schema export or migration for the blob column probably also needs a look.